The "my training" screen still uses the old dimension and visibility helpers and the old database accessor. The rest of the TV training code is moving to shared common helpers and the current database API, and the sibling "all training" screen is being switched the same way. This screen should build against those same locations and keep its behaviour: grid spacing, loading, empty state and error handling.

TrainMyFragment gets its grid spacing from an Int extension, `R.dimen.fhd_10.getDimensionPixels()`, imported from app.core.base.util.res. It toggles `emptyLayout` through a `setVisible` from app.core.tv.ext. It loads classes with `ElmetraTvDatabase.getInstance().classListDao().getAll()`. TrainAllFragment already takes `getDimensionPixels` from app.common.ext and is moving `setVisible` to app.common and `TrainingClassAdapter` to app.core.tv.training.adapter. This fragment should follow the same layout rather than keep a second set of helpers alive. The common `getDimensionPixels` is called as a plain function taking the resource id, so the call becomes `getDimensionPixels(R.dimen.fhd_10)`, not an extension on the id. For data I use `getDatabase()` and the DAO's `queryRecent()`. I still need to confirm that `queryRecent` returns the same observable shape, so the schedulers transformer, `autoDisposableDefault` and the existing subscribe branches work unchanged. I also need to check whether "recent" changes which rows or what order the grid shows.

The error branch keeps its steps: print the stack trace, stop the loader, show the empty layout. I write the print call with an explicit `java.lang.Throwable` cast. It is unclear whether that cast is needed, but it does not change what runs. The empty state is still hidden before each load and shown again when the load fails. A test should check that the spacing decoration uses the fhd_10 pixel value, and that the empty layout appears when the DAO query fails.